The series detail screen misbehaves in several small ways. When the user switches seasons quickly, a slow load for an earlier season can arrive late and replace the episode list of the season now selected. Toggling the favourite quickly twice can lose or duplicate an entry in the stored favourites. A server address saved with a trailing slash produces episode URLs with a double slash. An episode download cancelled while the fastest server is being picked still starts. These should all behave correctly: the list matches the selected season, favourites stay consistent, URLs are well-formed, and cancels are honoured.

Today the season loader fetches episodes and then writes them into `_uiState` unconditionally, whatever season is selected by then. If season A is slow and the user has moved to season B, A's episodes land on top of B. The fix I want is a plain guard right before the state update: if `selectedSeason?.seasonId` no longer equals the `seasonId` this coroutine was loading, return from the launch. I prefer this to cancelling the previous job because it needs no extra job bookkeeping. The other view models follow the same pattern for categories and channels.

`toggleFavorite` runs on `Dispatchers.IO`. It loads the favourites, edits the list, saves it and flips `_isFavorite`. Two quick taps can run at once: both read the same list, and the second save overwrites the first. Wrapping that body in `synchronized(favoritePersistence)` makes the read-modify-write atomic without changing the persistence API. It is a blocking lock, but it is held only on an IO thread and only for one short load and save. A test should toggle twice at once and check that the stored list ends in the original state, with no duplicate `seriesId`.

The URL building calls `trimEnd(*charArrayOf())`, which trims nothing. And `getEpisodeUrl` does not trim `currentServerUrl` at all, so a `currentServerUrl` ending in "/" gives "//series/…" there. The download queue also substitutes the path per server candidate. Using `trimEnd('/')` everywhere keeps `getEpisodeUrl` and the `substringAfter` in the candidate builder consistent, so the path still starts with "/series". The same replacement is needed in the IPTV and catch-up view models so every server URL is normalised alike.

In the download worker, `selectFastestDownloadUrl` can take a while. During that time the episode has no in-progress state, so a cancel has nothing to see, and another worker might pick it up. I will set `isInProgress = true` before choosing a server. After the choice, I return if that flag has been cleared. The cancel path probably clears the state and starts the next worker itself, which is why this worker stops rather than continuing the loop. That still needs a look. Tests should cover a cancel during server selection (nothing enqueued) and a normal run (still enqueued).